Throughout the person-center code and its test, views are still fetched with an explicit cast on every findViewById call, for example (ListView), (TextView), (ImageView), (CheckBox), (Button) and (ViewPager). Since findViewById became generic, these casts only add noise, and some linters flag them as redundant. The goal is to drop them everywhere in this feature: the person list page, the center view, the settings, personal info and sign screens, and the PersonCenterTest. Behaviour must stay exactly the same. One line in PersonCenterView also has stray trailing whitespace that should be cleaned up at the same time.

Right now every lookup in PersonCenterTest casts the result by hand. In the list helper, the ListView for person_list is cast before waitFor polls its count. The tip TextView, the avatar ImageView, the feed ListView (right_list), the cursor ImageView, the location CheckBox in SetActivity and the posts ListView are all cast the same way. The production classes do the same thing: PersonListPage.bindViews, PersonCenterView.bindViews, SetActivity, PersonalInfoActivity and SignActivity.

The cause is that the code predates the generic signature of findViewById. Now the call infers its return type from the target, so whenever the result goes straight into a typed local or field, the cast does nothing. I want to remove them in one consistent sweep across the feature, tests included, so the style doesn't end up mixed.

I should only remove a cast where assignment provides the target type. Expressions like ((TextView) main.findViewById(R.id.main_tab_me)).getCompoundDrawables() and ((TextView) findViewById(R.id.person_title)).setText(...) call a method directly on the result, so there is no target to infer from. Those casts stay, because without them the code either won't compile or will resolve to View.

The fields in PersonCenterView need care. settingButton, userIcon, loginButton, chatButton, contentPager and the rest are declared with concrete types, so inference picks those types. The runtime check moves from the explicit cast to an implicit checkcast, and a mismatched layout still throws ClassCastException at the same line. The chatButton line also loses its odd "(Button)rootView" spacing and the trailing spaces after it.

This depends on the compile SDK having the generic findViewById, API 26 or later. The rest of the codebase may already rely on that, but I still need to check the build file. Robolectric's shadows go through the same framework method, so the tests should compile the same way. The change is behaviour-neutral, so no new test is needed. The existing PersonCenterTest is the check: it should still pass unchanged. It covers the login tip text, the avatar bitmap swap, the track list title "会员专区：第3帖", the location checkbox toggling the "yes" setting, and the unread dot hiding after pause and resume. Together these exercise many, but not all, of the views whose lookup I'm changing; the sign and personal info screens are not among them.